Several static setters in BaseProfileFragmentMembersInjector are named for things they do not do. setTitle assigns healthConditionsLabel, setOnDismiss assigns launchDoctorProvider, and setOnConfirm assigns launchHealthPlan. Readers of the injection code are misled about which field is set. Each setter's name should match the field it writes.

Right now each setter takes a BaseProfileFragment and writes one field, but the method names point elsewhere. setTitle stores the healthConditionsLabel string. setOnDismiss stores a Function1 into launchDoctorProvider. setOnConfirm stores a Function2 into launchHealthPlan. Nothing in the bodies is wrong. Only the names are misleading, and that makes the generated component code hard to check. I'll rename each method after its field, the same way the HpeInterstitialActivityInjector and DaggerApplicationComponent call sites are being renamed. Adding correctly named methods next to the old ones would just keep the confusing names around, so I won't do that. I'm leaving setGetMainActivityIntent's body and the parameter types alone.

Every caller of the old names has to switch to the new ones, probably in the generated component. I still need to look for any remaining references to setTitle, setOnDismiss and setOnConfirm on this class. A test should inject a fragment and check that healthConditionsLabel, launchDoctorProvider and launchHealthPlan each hold the value given to its matching setter.